On the authentication sign screen, asking for a new SMS code while the 60-second countdown is still running leaves the earlier countdown ticking next to the new one. A countdown also keeps running after the screen is closed. Only one countdown should run at a time, and it should stop when the activity is destroyed.

When the server confirms the SMS was sent, the REQUST_SENDSMS case assigns a new TimeCount(60000, 1000) to the `time` field and starts it. It never cancels the timer already held there. If a second send goes through before the first countdown ends, the old CountDownTimer is orphaned but keeps firing ticks and its finish callback. Those callbacks probably update the same button text and enabled state, so the two timers fight over the UI. The activity also never stops the timer on teardown, so a running countdown can call back into a destroyed activity and keep it referenced until the timer ends.

The fix is to cancel any existing `time` before creating the replacement, and to override onDestroy to cancel it before calling super. Both call sites need a null check because `time` stays unset until the first successful send. Cancelling is better than reusing the old timer, since CountDownTimer cannot be restarted with a new duration. A test should trigger two sends in a row and check that only one countdown drives the button. It should also destroy the activity mid-countdown and check that no further ticks arrive.